FacebookVersionProvider no longer compiles. The logging class it imports has moved to another package, and AppContextHolder no longer exposes the context statically: it has to be obtained through a holder instance. Please update the provider so it builds against these APIs again, with no change in behaviour.

Right now the file imports Logger from util. It reaches the Android context through the static call AppContextHolder.getContext() at two points in queryVersions: once to get the ContentResolver and once to get the PackageManager. Logger now lives in the logging package, and AppContextHolder is reached through getInstance(). Both of those references break the build. Other classes are being moved to the new packages and accessor names at the same time, such as ApiCallback, ResourceIds, and several AccountManager2 methods. So this looks like a broad alignment to renamed APIs, not a local bug.

The fix is mechanical. I point the import at logging.Logger and route both context lookups through AppContextHolder.getInstance().getContext(). I would rather not cache the context in a field here, because that would change lifetime semantics the provider does not need. The query logic, the projection, the URI building and the runtime-failure handling stay as they are. I should still confirm that getInstance() is non-null when queryVersions runs. A test should show that queryVersions returns the same version set as before for a known package.